The assign-test screen (AssignTestToStudentsActivity) opens without a presenter. The activity component's inject method for it is an empty stub, while every neighbouring screen gets its presenter built and handed over there. Nothing on that screen can talk to the data layer or the schedulers, and any code that expects a presenter after onCreate will fail. The screen should open with a presenter of its own, built from the same shared data manager, scheduler provider and composite disposable as other screens, and attached to the activity as its view. Later work on assigning tests depends on this.

Right now, inject(AssignTestToStudentsActivity) in AppComponentImpl holds only a comment saying the screen's area wires its injector. So the activity's presenter field is never set. Other screens follow a fixed pattern in the initialisation block. The instructions screen is one example: a factory builds the concrete presenter with a no-op members injector, dataManagerProvider, schedulerProvider and compositeDisposableProvider. That provider goes through the activityModule provide method to expose the MVP contract type, and it is wrapped in DoubleCheck.provider. A members injector is created from it, and the inject override calls injectMembers.

I'll follow that pattern exactly rather than setting the field by hand inside inject. Building the presenter inline would skip the module binding and the DoubleCheck scoping. It would also make this screen the only one wired differently. Keeping the pattern means the component gives out one presenter instance and the contract type stays the only thing the activity sees. I'll add two fields next to the instructions ones, a presenter provider typed as AssignTestMvpPresenter<AssignTestMvpView> and a MembersInjector for the activity, plus the imports. Then inject just delegates. The injector is named AssignTestToStudentsActivityInjector, not the usual _MembersInjector form. That name is unclear, but the activity already points to it, so I need to check that it exists and that its create takes this provider.

Outside this file, the presenter, its MVP contract and view interfaces, and a provideAssignTestPresenter method in ActivityModule all need to exist. The activity has to implement the view, inflate its layout, call getActivityComponent().inject(this) and then attachView(this). Because of DoubleCheck, calling inject twice on one component returns the same presenter. That matches the other screens.

A Robolectric test should build the activity through setup() and confirm two things. First, the presenter field is the concrete presenter type. Second, its getMvpView() is the activity itself. That shows injection happened and the view was attached in onCreate.